When a mech's beam ends on land claimed by another player, it still changes the terrain there: a block, probably fire, appears at the beam's end. Only a claim where the mech stands stops this today. A claim at the target should protect that spot's terrain too.

In the test, the claim sits on the chunk of the player `o` for even iterations and on the mech's chunk for odd ones. Entities on claimed land are already spared: `o` keeps 20 health when its chunk is claimed and drops to 16 otherwise. The terrain check, though, expects a placed block (`Blocks.field_150480_ab`) at `end` whenever the claim is on `o`'s chunk. So the beam's terrain effect only looks at the claim where the mech stands, not where the beam lands. The claim at `o`'s chunk protects the entity but leaves the ground next to it open.

I want the terrain step to check the claim at the block it is about to change, and to keep the check at the mech's spot. The entity damage path already looks at the target's land, so the terrain path should reach the same answer for that block. I don't want a separate special case. The test should expect air at `end` in all four iterations, owner and non-owner alike, and the health numbers should stay as they are.